After a paged list reaches its end, coming back to the screen does not refresh what is shown. For example, returning to the question banks after practising still shows the old answered count. A reload after the end of the list should ask again for the last page that had rows, so that those rows show current data.

In setListData, when paging is on and a load-more listener is set, an empty page only calls adapter.loadMoreEnd(). currentPage is left at the number of that empty page. A screen that reloads by requesting getCurrentPage(), probably the banks list when it resumes, then asks for a page past the end and gets nothing back. Its rows stay stale, so the bank never shows "已答题数：1". I think the counter is advanced before each load-more request, but I still need to check that.

On an empty page I step currentPage back by one, with Math.max(1, …) so that an empty first page stays at 1. The last page with rows then becomes the current one. I could instead make every screen restart at page 1 on resume, but that needs a change in each screen and drops the pages already loaded. I also update the class comment. The test resumes Practice_TestAct after practising and asserts that the first row shows the new answered count.